The cycle-length picker in the pregnancy screen accepts values from 20 to 46 days, but the label next to it uses the wrong plural form for anything above 30. Values like 31 and 41 should use the same singular-style form as 1 and 21. Values 32–34 and 42–44 should use the same few-form as 2–4 and 22–24. Today they all fall through to the "many" form. This matters in languages with Slavic-style plural rules, where the label reads ungrammatically for roughly a third of the valid range. The label should be correct both when the screen first shows and after the picker changes.

The day label is chosen by two near-identical switches on the picker value. One runs in onCreateView for the initial value. The other runs later, when the value changes. Each switch maps 1 and 21 to time_day1, maps 2–4 and 22–24 to time_day2, and lets 0, 5 through 20, 25 through 30 and everything else reach time_day5. The explicit cases stop at 30, and the comment near setMaxValue even says 31–46 go to the default branch. Since the picker range is 20 to 46, values 31, 41, 32–34 and 42–44 currently get time_day5. For languages that need the "one" and "few" forms at those numbers, that is the wrong form.

The simplest fix in this code's own style is to add case labels. I'd fold 31 and 41 into the time_day1 group, and 32–34 and 42–44 into the time_day2 group, in both switches. I could instead compute the form from n % 10 and n % 100, or move to Android quantity strings. Either would be cleaner in principle, but it would change the string resources and how both switches work. Both switches must stay in sync and the picker never exceeds 46, so a handful of extra labels is the least disruptive change. The fall-through ordering matters here. Each new label has to sit directly above an existing label in the right group, so it falls into the correct setText and break.

Edge cases are limited by the picker bounds of 20 and 46. The values 35–40, 45 and 46 must still reach time_day5 by falling to the default branch. So must 25–30, which are still listed under the case 5 group. The teen-like values 11–14 are not reachable from the picker, so they need no special handling. The case 0 and default branches stay as they are. I also need to update the comments: the one by setMaxValue, the explanatory one inside the second switch, and the "5 and more, except…" notes. They should describe the new grouping instead of claiming everything above 30 falls through.

A test should walk every picker value from 20 to 46 through both code paths and check the resource chosen. It should expect time_day1 for 21, 31 and 41, and time_day2 for 22–24, 32–34 and 42–44. Every other value should give time_day5, and both switches should agree on each value.